In the beauty panel, changing a face-shape level or resetting a group has no effect on the camera preview. The beauty screen's filter bar should send those level changes and resets to the camera's deform filter, so that the sliders actually reshape the face.

BeautyBaseFragment.createFilterFragment currently returns a bare BeautyFilterFragment with nothing attached to it. Whatever the user does with the face-shape sliders or the reset control stays inside the bar, and the camera never sees it. The host fragment already has a callback with onEffectChanged and onEffectSelected, and the other panels probably use these to reach the camera. The most direct fix is to attach an AdjustListener when the fragment is created. onLevelChanged forwards the group id, the value and the filter id to callback.onEffectChanged, in that argument order. onReset forwards the group id to callback.onEffectSelected.

The callback may still be null when the bar fires, so each forward needs a guard. BeautyFilterFragment still needs a look to confirm it exposes the listener type and its setter. A test should check that a level change reaches onEffectChanged with the arguments in the right order, that a reset reaches onEffectSelected, and that neither throws when no callback is set.